In ContactRearService, two local variables have unclear names. `runnable1` does not say that it reposts the service notification on a timer. `channelChannelNum` repeats a word and suggests a number, when it actually holds the app's distribution channel name. I want clearer names so the code is easier to follow, with no change in behavior.

In `PlayBinder.startPlay`, a Runnable shows the notification and then reposts itself on the main handler every `SHOW_SERVICE_NOTIFY_TIME`. It is first posted with zero delay. Its name, `runnable1`, tells the reader none of this. I'm renaming it `refreshRunnable` to describe the repeating refresh. It is referenced only at its declaration and in the single `postDelayed` call, so both places change together. The `this` inside `run()` still refers to the runnable, so the self-reposting keeps working.

Further down, the value from `AppUtils.getChannelName(this)` is compared with "华为" to pick the Huawei small icon for `startForeground`. The name `channelChannelNum` is easy to mix up with the nearby notification `channelId`. It also implies a number, which is wrong. `marketChannel` states that this is the distribution channel. Both uses sit in the same if-condition. Both renames are local to their blocks, so no other code is affected. There is no new logic to test, and a compile check is enough to confirm it.